Permission helper methods are split across two utility classes, PermissionUtils and PermissionUtils2, so callers end up importing both. This is confusing and makes the helpers hard to find. The helpers should live in one utility class, and every caller, including GeneralItem, should go through it.

Right now GeneralItem imports PermissionUtils2 only for openAppDetailsSettings. It calls that when the Health Connect package's enabled setting is not COMPONENT_ENABLED_STATE_DEFAULT, and then returns before building the intent. Other classes mix the two utility classes too. PermissionApps, for example, calls PermissionUtils2.hasRestrictedPermission next to PermissionUtils.isInstalledAppsFlagSet in the same condition. The split has no clear rule behind it, so I'm folding everything into PermissionUtils instead of keeping a forwarding shim in PermissionUtils2. A shim would just keep the second name alive.

In this file the change is only the import and the one call site. The Health Connect check and the early return stay exactly as they are. Elsewhere, each PermissionUtils2 reference has to move over, including getCurrentUserId, isCtsApp, shouldMonitorPackageByName, capitalizeFirstLetter, getPackageInfoByName and isInRuntimePermissionFixList. The field permMask probably becomes PERM_MASK. Once no caller is left, PermissionUtils2 can go. A test should check that the disabled-Health-Connect path still opens app details settings and doesn't launch the intent.